Three problems on the outgoing video call screen. When a call ends through the hangup path, the ringback can keep playing, or leave audio in its ringing state, after the screen closes. The volume keys change the in-call volume but are not reported as handled, so the event probably goes on to further handling. The avatar download never closes the network stream it opens. Ending a call should silence the ring, volume keys should be fully handled by the call screen, and the avatar stream should always close.

Right now the hangup path stops `chronometer_video`, calls `RTCHelper.getInstance().onCallHangup()` and finishes the activity, but it never stops the ring. Whatever the ring started, audio or probably an audio mode change, can outlive the screen. I'll call `stopRing()` there, before `onCallHangup()`, so the ring is torn down by the activity that started it. I still need to check that `stopRing()` is safe to call when no ring is playing, because this path can run after the call was answered. The incoming screen has the same gap and needs the same call. A test should check that after the ring fails and the screen finishes, the audio mode is back to `AudioManager.MODE_NORMAL`.

In the key handler, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` call `am.setStreamVolume(audioMode, index ± 1, FLAG_SHOW_UI)` and then `break`. The event then reaches whatever follows the switch, which probably hands it on to default handling and may move a volume stream a second time. Returning true in both cases marks the event as consumed, matching how `KEYCODE_BACK` already returns early. I'll update the comment to say the keys are consumed. The avatar thread passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. A try-with-resources block around the stream closes it even when decoding throws, and the existing `IOException` handling still catches open failures. The incoming activity's avatar loader gets the same treatment.